UmaSendCallback, which handles the UMA pay-request and lookup replies, is written against callback, call and response types whose names are unclear: xk.g_2, xk.d_2, xk.s0_2, methods p and m, and fields a, b, c and d. That makes it hard to read and to maintain. It also no longer fits the project's other network callbacks, which now use the standard Retrofit callback interface. The class should implement that standard interface and read results through the normal, readable accessors. The way it handles success, 422 validation errors and other errors, including loader and touch handling, should stay exactly the same.

Today the class implements xk.g_2. It overrides p(call, throwable) for failures and m(call, result) for replies, and switches on action: 0 is the pay-request reply, anything else is the lookup reply. In m it takes the raw response from result.a and the status code from rawResponse.d. It casts result.b to the body type and reads the error text with result.c.u(). The same file also calls activityLauncher.a(intent), currencyChipGroup.a(id) and prefs41.setValue(...) on the activity. None of these names say what they do, so checking the success and error paths means guessing at each accessor.

The need is partly readability and partly consistency. BecomeSubBrokerCallback, NotificationHolder and ResponseCallback9 are all moving to retrofit2.Callback, retrofit2.Call and retrofit2.Response. If this class keeps the old interface, it will not match whatever enqueues it. The mapping follows from how the code is used. p becomes onFailure and m becomes onResponse. a becomes raw(), b becomes body(), c becomes errorBody(). d on the raw response becomes code(), and u() on a ResponseBody becomes string(). The activity calls become launch(intent) on the result launcher, check(id) on the ChipGroup, and putString on the activity's preferences.

I will keep the existing structure rather than reshape it. One option is to split the class into two typed Callback<UmaPayReqResponse> and Callback<UmaLookUpResponse> implementations. But one instance serves both request kinds through action, and the callers construct it that way, so I stay with the raw Callback and the explicit casts. I also keep the status read as raw().code() instead of switching to the wrapper's own code(). Both give the same number, and keeping it leaves the branches easy to compare with the sibling callbacks that read status the same way. The checks stay as they are: exactly 200, then 422, then everything else.

A few points need care. string() consumes the body, and in each branch it is called once, inside a try block, as before. On 200 for action 0, goingToOtherActivity is still set to "1" before UMASummaryActivity is launched. The amount and equivalent still have commas stripped. In the lookup path, populateCurrencyChips must run before getChildAt(0), because the first chip is checked and its id passed to the group. That order stays unchanged. Every path must still clear flag 16 and hide loaderIcon first.

Other code has to agree with this. UMASendActivity probably needs a getPrefs() method that returns something with putString, replacing the prefs41 field. activityLauncher needs to be an activity result launcher that exposes launch. currencyChipGroup needs to be a real ChipGroup with check. The Response and ResponseBody imports should resolve to the OkHttp types, so that code() and string() exist; I still need to look at that. The code that enqueues this callback must hand it a retrofit2.Call.

A test should mock a Retrofit Response for each action. For action 0 with status 200, it should check that the preference is written, that an intent for UMASummaryActivity carries uma_pay_req, sender_uma and the comma-free amount, and that launch is called. For 422, it should check that the error.errors JSON is parsed. For any other status, it should check that error.message is read. For the lookup action with 200, it should check that umaLookUpResponse is stored and the first chip is checked. In every case, including onFailure, the loader must end hidden and flag 16 cleared.